The internal Dagger provider functions in the location module don't have a fixed, predictable name on the JVM. Their mangled names should stay stable and identical across build variants, so code that calls them by that name keeps resolving while they stay internal to Kotlin.

Each provider in LocationModule is declared `internal` with `@Provides`: provideLocationRequest, provideLocationClient, providesLocationSettingsClient and provideLocationProvider. For internal members, Kotlin probably mangles the JVM method name with a module-derived suffix. That suffix depends on the module name and variant, so anything that calls these methods by their JVM name can break when the suffix differs. I want to pin each name explicitly to the `$lib_location_release` form. The permission modules share the `$lib_location_release` suffix, while the product and places modules and the ride-creation KnotModule follow the same scheme with their own module suffixes.

The code suggests an obvious alternative: drop `internal` and make the providers public, as provideGetSelectedProductAction already is. That would widen the Kotlin API of every module, so I keep the visibility and set the JVM name instead. Pinning the release suffix means debug builds also carry that name, which still needs checking. Two modules each declare provideLocationPermissionStateFlow with the same pinned name, but they are separate classes, so nothing clashes. A test should confirm that the Dagger graph compiles and injects these types in every variant.